Market data from the socket sometimes goes wrong when several things happen at once. A full price list clears and refills the market and coin lists without taking the lock that the single price updates use. A reader can therefore see half-rebuilt lists, and a single update can run in the middle of a rebuild. Separately, if a screen removes its market-data listener while the socket thread is notifying listeners, the notification can fail. Full rebuilds should wait for anyone holding that lock, and listeners should be able to come and go during an update without errors.

Right now the priceListListener in SocketClient clears marketInfoList and coinInfoList and refills them from "totalPrice" and "priceList" with no synchronization. The single-update paths and readers are meant to coordinate on the singleton `instance`, so the full rebuild is the one writer that ignores the lock. Another thread can see an empty or partly filled coin list, or interleave with a coinPriceListener update. The listeners field is a plain ArrayList. When the socket thread walks it to call onCoinPriceUpdate and a screen calls removeDataUpdateListener at the same moment, the iteration probably ends in a ConcurrentModificationException on the socket thread.

The fix in SocketClient is to wrap the clear-and-refill in synchronized (instance), the same monitor the single updates use. That way a full list is applied all at once from the point of view of anyone holding that lock. I considered copying the listener list under the lock before notifying, but switching listeners to CopyOnWriteArrayList is simpler. Listeners change rarely and are read on every tick, and its iterators never see later modifications, so a removal during a callback just takes effect for the next update. It also means a slow listener never runs while the data lock is held on its behalf.

This test file needs a case that pins both behaviours. SocketClient is a singleton with a private constructor, so I create a fresh instance through reflection to keep its lists independent of other tests. I pull the private priceListListener and coinPriceListener fields the same way, which lets me drive them directly instead of through a real socket. The lock, though, is the static instance, so the test must hold SocketClient.getInstance() while the fresh client's handler runs.

For the first half, I hold that monitor, start a thread calling the full price list with one market and two coins, and wait until the thread is either BLOCKED or finished. Including "finished" matters: without the lock the thread simply completes, and the test should fail on the assertion that the coin list is still empty rather than hang. After releasing the monitor and joining, the list must hold exactly two coins.

For the second half, I register a listener whose onCoinPriceUpdate signals a latch and then waits on another. I run a single coin update on its own thread and capture any Throwable into an array. Once the listener is inside the callback, I remove it from the main thread, release it, join, and assert nothing was thrown. Latch waits get a bounded timeout so a regression fails instead of stalling the suite. New imports cover JSON, MarketInfo, Emitter, reflection, CountDownLatch and TimeUnit.